When the activities list screen first opens, page one of the activities is requested twice: once by the initial content load and again when the screen resumes. The first entry should make only one request, while returning to the screen later should still refresh page one.

Right now onResume unconditionally resets pageNum to 1 and calls getActiviesSquareData(false). The existing comment already admits the problem. onResume also runs right after the first initContentData load, so the very first entry requests page one twice. That means a wasted network call, and probably a duplicate list update. I still want the refresh-on-return behaviour, because coming back from another screen should reload page one.

I'll add a boolean field that starts true. onResume checks it, clears it and returns early the first time. Later resumes still run the reset and reload. Dropping the call from initContentData instead would tie the initial load to lifecycle ordering, so I'd rather keep that load where it is. I'll rewrite the comment to describe the new behaviour. I should check that initContentData really runs before the first onResume. A test should show one page-one request on first open and one more per later resume.